On the skin management settings screen, the weather style tick marks are inverted. When the taller layout with the extra weather rows is showing, the first style is ticked. When the compact layout is showing, the second style is ticked. Users see the wrong choice marked as active. The tick should match the style actually applied.

The method in UISettingSkinManageAty has two branches. The first sets weatherTypeLayout to 176dp and shows weatherExtraRowA and weatherExtraRowB. The other logs event 250104, shrinks the layout to 117dp and hides both rows. Right now the first branch gives weatherTypeOneCheck the select drawable and weatherTypeTwoCheck the unselect drawable, and the else branch does the reverse. So the expanded, extra-row layout is paired with the first option's tick and the compact layout with the second's. Those pairings are backwards.

The fix is to swap the two setImageResource pairs in each branch. The layout height, the row visibility and the analytics call stay where they are, since the layout and the logging already follow the condition. I would rather not touch the condition or move the row handling, because that would change which style is saved and shown. Only the indicator is wrong.

The null check on the layout params stays. The drawables are set whether or not lp is null. A test should probably open this screen, the way the settings test reaches screens from the More tab. It should pick each style and assert that the ticked ImageView matches the extra rows: rows visible with the second tick selected, and rows gone with the first tick selected.